When a multi-part case question is saved during an exam, only the first part's answer reaches the server, whichever part the key names. If the exam is resumed, the later parts come back wrong and the score is off. Each part should keep its own answer.

The save request in ExamTestViewModel builds its key from generateKey(paper.itemtype, paper.stid, index). Its value, though, is always myAnswerList[0]. For a single-part question that is fine. For a case question with several parts, every part's key is saved with the first part's answer. A paper answered (1) A, (2) C therefore stores A for both parts, and after resuming, part two is marked wrong. The value has to come from the same part the key names. The index is 1-based for sub-parts and 0 for a single part, so the entry is at maxOf(index - 1, 0). That also keeps the single-part case reading element 0.

I leave the null-list behaviour as it is, where "value" is left out. The order of the signed fields also stays the same, since the endpoint depends on it. An index beyond the list size would throw. Callers probably never pass one, but that still needs a look. The resume test should answer two parts of paper 2's case question differently and wait until the server holds both. It should then resume, submit, and check that the report's right count is 1.